The ad module home fragment still uses fragment-manager and transaction types with unclear names (v0_2, a_2), builds the transaction by direct construction, and fills ad items through a helper class that the project no longer offers under that name. It should use the standard androidx FragmentManager and FragmentTransaction APIs and the current helper, so that it compiles and reads like the other fragments.

Right now AdModuleHomeFragment gets a v0_2 from childOrParentFragmentManager() and wraps it with new a_2(fragmentManager). That transaction goes to AdCardObserver, which is attached to the d_2 observable over moduleAds. buildItem hands the AdMsg to AdMsgFactory.fillAdMsg. The sibling fragments I am converting (HoroscopeFragment, DayCalendarFragment, the ShareFragment callback) have already moved to FragmentManager and beginTransaction(), with replace, addToBackStack and commitAllowingStateLoss. This class has to match them. The fill helper now sits on UiHelper, so both the import and the call move there. The arguments stay (msg, id, title, remark).

I will type the local as FragmentManager and get the transaction from fragmentManager.beginTransaction() instead of building it by hand, because that is the supported entry point. The calls on the transaction happen in AdCardObserver, so its constructor parameter type and the calls it makes (probably the same e/c/g trio) still need a look, and I will update them to replace, addToBackStack and commitAllowingStateLoss. I am leaving d_2 and its e() call alone. A test should check that the ad fragments end up in their containers and that buildItem still fills id, title and remark.